When a user leaves a content, product or sede screen before it finishes loading, the app must not crash. The same applies to leaving right after tapping an attachment, while its download is still in progress. Background work that completes after the screen is gone can probably still touch the departed fragment. The wanted behaviour is that the new screen shows normally and the late results are quietly dropped.

Screens such as codes 6, 7, 8, 9, 12, 14, 16 and 18 start loading work when they open. Some of them, like 9 and 18, also start a download when an attachment row is tapped. If the user moves on before that work ends, the completion code probably still reaches into the fragment's view, its activity or its string resources, and it fails once the fragment is detached. The fix I lean toward is for each callback to check that its fragment is still attached and to drop the result if it is not. That is cleaner than cancelling the tasks on pause, because a cancel can race with a task that has already finished reading. Opening the downloaded file also needs this guard, since it starts an intent from the activity.

The test walks a table of codes and actions through a leave-while-loading helper. After that it taps an attachment in lvwProdottiAllegati for screen 18 and in lvwElencoAllegati for screen 9. Each time it jumps straight to view 22, then flushes pending transactions and idles the looper. Finally it checks that claInfoApp is the fragment shown, which proves no late callback crashed or navigated away.